The data binding class for the merchant rate update screen inflates and binds its layout through layout IDs from `app.databinding.ResourceIds`. It should use the app's own generated resource class, `com.jalberen.fws.R`, as the sibling binding classes are also being moved to do. With two sources for the same layout, the ID passed to inflate and bind could disagree with the one the framework uses to map layouts to bindings. The wanted result is that inflate and bind refer to `R.layout.activity_merchant_rate_update`, with no other change in behaviour.

Right now `MerchantRateUpdateBinding` imports `app.databinding.ResourceIds`. Its inflate overloads pass `ResourceIds.LayoutIds.activity_merchant_rate_update` to `ViewDataBinding.inflateInternal`, and its two-argument `bindView` passes the same ID to `ViewDataBinding.bind`. The binding framework picks the binding class by layout ID. The Android build generates `R.layout` values, so the ID used here should come from that same source. It is unclear whether the `ResourceIds` constants always equal the `R` values, and I would rather not depend on it.

The fix is to import `com.jalberen.fws.R` in place of `ResourceIds` and use `R.layout.activity_merchant_rate_update` at all three call sites. Parameters, root and attachToRoot handling, and the casts stay as they are. `AgencyRateAddBinding` and `BusinessAnalysisBinding` write the fully qualified `com.jalberen.fws.R.layout...` inline. Here, though, the file already uses an import, so swapping the import keeps the call sites short and consistent with `AgentRebateDetailBinding`, `ChannelBinding` and `PartnerTeamBinding`. Once nothing uses `ResourceIds`, the import has to go so it doesn't linger unused. Later I should probably check whether anything still refers to `app.databinding.ResourceIds` and whether that class can be removed.

A test should check three things. Inflating with and without a root returns a non-null `MerchantRateUpdateBinding` whose root view comes from the activity_merchant_rate_update layout. Binding a view inflated from that layout succeeds. Binding a view from a different layout fails, as the existing comment says.